The TimeUtil helper that turns a "year-month-day" string into a friendly label such as "今天", "昨天" or "7天以前" is called getWorkDays. That name suggests counting working days, which it does not do, so callers get confused. It needs a name that says what it returns.

TimeUtil.getWorkDays takes an order time string and returns a friendly reminder label. Its Javadoc already says "获取友好的提醒日期". It splits the string on "-" and parses the third part as the day. The name has nothing to do with work days, so I am renaming it to getFriendlyDay and leaving the body as it is. A deprecated alias that forwards to the new name would keep old callers compiling, but it would leave the misleading name around, so a plain rename is cleaner as long as every call site is updated.

In TimeAndDialogUtilTest the three assertions switch to the new name. They still check today as "今天", yesterday as "昨天", and two months back on the first of the month as "7天以前". I still need to search the project for other callers of getWorkDays, probably in UI code, and update them too.